The search bar view no longer builds. The shared helpers it relies on have been renamed across the project: the drawable loader and the launcher's preference accessors now go by different names. Yet the search bar still calls the old ones when it loads its icons (search, cancel, back, grid, list, refresh) and when it saves the grid or list choice. It needs to use the current names so the project compiles again. Behaviour must stay the same: the same icons appear, and switching between grid and list is still remembered as the selected app list type.

Right now the constructor loads every icon through DrawableLoader.load: search, cancel, back, both grid and both list states, and refresh. The grid and list branches of the touch handler write the chosen type through Launcher.instance.preferences.putString, keyed by pref_key__selected_app_list_type. Other views have already moved to DrawableLoader.getDrawable, for example OpenAppsView loading its openapps drawable. Preference writers such as LauncherScreen and SecurityAnswerSaveListener now use putString2 and putBoolean2. So this file is one of the stragglers that still references names that are probably gone, and the build breaks on it.

The fix is to rename the calls to match. On the drawable side I switch all eight loads to getDrawable with the same context and the same resource ids, so every icon stays exactly as it was. On the preference side the launcher's accessor probably changed from preferences to prefs, so I write through Launcher.instance.prefs.putString2. The key and the GRID_TYPE and LIST_TYPE values stay the same. I'm not adding a compatibility alias with the old names. Every other call site is moving to the new ones, and keeping two names would only invite drift. Both branches still set viewType and Launcher.instance.selectedListType the same way, and still call listener.panel.refreshAppList.

One thing I want to check before I trust this rename is what putString2 does about persistence. In SecurityAnswerSaveListener, several putString2 and putBoolean2 calls are followed by an explicit commit(). That suggests putString2 may only stage the value. If the old putString saved immediately and putString2 does not, the grid or list choice here could be lost on restart, because nothing in this handler commits. I need to read the prefs class and either confirm that putString2 persists on its own or decide whether a commit belongs here. I'll also confirm that the imports in this file point at the relocated DrawableLoader package, since OpenAppsView's import moved from res to resources.

For tests, the first thing is that the file compiles. Beyond that, a test should tap the grid button while in list mode and check two things: the stored value under pref_key__selected_app_list_type becomes GRID_TYPE, and it survives a fresh read of the preferences. It should then check the reverse for LIST_TYPE. Tapping the mode that is already selected should write nothing. A simple check that all the icons load as non-null after construction would also confirm that the loader rename kept the same resources.